The food screens disagree about what a dish is. The list and favorites adapters work with one dish-list model, while the food list page, the favorites page and the dish detail screen work with a separate one. That makes the pages and the adapters incompatible, and a dish handed from a list to the detail screen may not be the type the screen expects. There should be one dish-list model that every food screen shares. Favorites already saved on the device must still load, and favoriting a dish must still show up on the favorites page.

Today the detail activity reads its dish from the intent extra "resultBean" and casts it to FoodList.ListBean. It loads favorites by parsing the MMKV string under "collectBean" as a FoodList. toggleCollect removes a dish whose id matches, or appends it, and creating the FoodList or its list when either is missing. CollectionFragment and FoodListFragment also work in FoodList. The two adapters, however, import a DishListBean from the meldato core bean package, and they also reference FoodDetailActivity.

That split is the root of the problem. FoodListFragment hands a List<FoodList.ListBean> to foodAdapter.appendDishes, while the adapter is written against a different ListBean type, so probably this does not even compile cleanly. If the adapter is what starts the detail screen, it would put its own ListBean under "resultBean". The activity would then cast that to FoodList.ListBean and fail. The activity dereferences the bean without a null check, so it cannot tolerate a missing or wrong extra.

I could keep FoodList and retarget the adapters, or add a conversion step between the two models. Either way two shapes of the same data would stay around. I would rather have a single DishListBean, placed in one shared bean package (app.zenrinex.main.bean), and point the activity, both fragments and both adapters at it. That way the intent extra, the network callback type in FoodListFragment and the stored favorites all agree. In the activity the change is purely a type rename: the id comparison, the remove-then-break inside the for-each, and the list creation in toggleCollect all keep their logic. The ToastUtils2 import moves from app.util6 to app.ui at the same time. I still need to check that the class in app.ui offers the same calls this activity makes.

The main risk is data already on devices. Favorites live as JSON under "collectBean", and the JSON parse depends on field names, not class names. The unified ListBean therefore has to keep the outer list field, plus id, modusOperandi and whatever else the old FoodList carried, under the same names. If any field is named differently it will quietly come back empty. CollectionFragment expects a parsed object to carry a non-null list, and it calls isEmpty on it directly. If the unified class parses an old blob into a null list, that page could crash, so the field mapping needs a careful look. The network response for "food/index" has to deserialize into the same class too. The bean also has to remain Serializable for the intent extra.

Tests should cover several things. Opening a dish from the food list and from the favorites list should reach the detail screen without a cast failure. Toggling the favorite should add the dish and then remove it by id, and CollectionFragment should reflect that when it becomes visible. A "collectBean" string written in the old format should still decode with its ids intact. Paging in FoodListFragment should keep appending results.